The theme settings content calls its shared helpers through names that say nothing about their purpose: one converts a number to padding, one draws a titled settings section, and one draws a saved choice list. The same names are reused across several screens for unrelated things, so this code is hard to review and easy to misread. I want the theme settings (province and city pickers, brightness and sunrise/sunset sections) to call these helpers by readable names, matching the other screens. Nothing should change in what is drawn, stored or read.

Today the theme settings content builds two choice lists, one for province and one for city. Each goes through `f2.a_2.e` with the keys "THEME_PROVINCE" and "THEME_CITY", which are the same keys ThemeState reads its starting values from. The outer variant pads its column with `a.a_2.p(10, composer2)`. It then draws a header and three titled groups through `a.a_2.a`: brightness, location and sunrise/sunset. The location group is built from a nested ThemeSettingsContent with the two holders swapped. The remembered region list is guarded by comparing the slot with `e0.n_2.a`, which is held in a local typed `V_2`.

The trouble is readability, not behaviour. `a.a_2` is used here for both a dp-style conversion and a section composable. In the other screens it also holds an icon field and a resource loader `F`. The name gives no hint which one a call site means. `f2.a_2.e` is just as opaque. Anyone checking that the province picker really writes "THEME_PROVINCE" has to chase several single-letter classes to find what is being called.

My plan is to send each call to a helper whose name says what it does. The dp conversion and the section wrapper go to one compose helper type, and the choice list goes to a choices helper. I'm making the same switch in the sibling screens at the same time, so a name means one thing everywhere. I'm keeping every argument exactly as it is: the lists, the option lambdas, the string keys, the false/false flags, the button actions, the trailing masks (196998 and 24, 221574 and 8, 48 and 1, 54 and 0), and the group keys passed to `m0.i_2.e`. Those masks and keys probably drive default-argument and change tracking, so changing them could alter recomposition. I considered leaving the old entry points in place as aliases, but that keeps two names for one thing, and readers would still meet the opaque one.

The local that holds `e0.n_2.a` only ever takes part in a reference comparison with the remembered slot, so it does not need the `V_2` type. Typing it `Object` removes a dependence on an unclear class without changing the identity check. The region list should still be parsed only when the slot is empty. The holder swap in the location group stays as it is, and its comment still holds.

Some things need care. `a.a_2` is probably not safe to drop outright. Other code still calls `a.a_2.F` for resources, and the icon field is used elsewhere, so I'll only move the members this file uses. I also need to check that the new helpers are true pass-throughs with identical signatures and defaults. The `dp` helper must take an int here and a float-backed value in the sibling screens, so it must accept both the same way the old one did. Any other callers of `f2.a_2.e` and `a.a_2.a` across the project still need a look so that no call site keeps the old form by accident.

A test should pin the observable behaviour. Choosing a province persists under "THEME_PROVINCE" and choosing a city persists under "THEME_CITY". The section titles appear in the same order under the header, with 10 units of vertical padding. The regions asset is read once across several recompositions. A simple check that the screen still composes, with the dialog variant showing its content while `showDialog` is true, would cover the nested variant 0 path as well.